AvatarHeadWearDialog gives subclasses almost no place to plug in. initViews is empty, and there is no way to react once the dialog is actually visible. User-card dialogs, such as the seat-up card, need to fill in content, dress the avatar's head-wear frame and pick a context for lunar dates without each one re-implementing the base dialog.

Today initViews(rootView) runs at the end of setup and does nothing. setAvatar is called directly, and nothing touches headWearView afterwards. show() is inherited unchanged, so a subclass has no callback after display. I'll keep initViews as the entry point but have it forward to an empty onContentCreated. A subclass that already overrides initViews keeps working, while newer ones get a clearly named hook. setAvatarView wraps setAvatar and then calls an empty loadAvatar(headWearView), so frame and size handling stays per subclass, probably via the frame image loader. bgView() exposes getBgView(). getLunarContext() defaults to getContext() so the lunar names resolve from resources.

For show() I'll call super.show() and then onShow() only if isShowing() holds afterwards. If the window fails to attach, for example because the activity is finishing, the hook does not fire. Subclasses like UserSeatUpDialog then move onto these hooks. A test should open the dialog, check that the name and fans text render, and check that clicking an operation emits exactly one state and dismisses the dialog.